Code that uses the list adapters calls their methods through one-letter names: a() to empty the list, a(list) to fill it, d(position) to read an item, and a few more. The same letter means different things depending on the arguments, so the project/area picker and the other list screens are hard to read and easy to get wrong. Every call site should use the adapter's descriptive methods (clear, addAll, add, getItem, getCount and the load-more controls) so the intent is obvious. Behaviour must not change.

In this project picker, the activity loads areas from areaDao.getByType("type") and puts them into areaAdapter. It then matches any preselected area and project from the intent by getPtyGuid and fills projectAdapter with that area's children. Clicking an area reloads the projects, and clicking a project records selectedProject. All of this runs through the adapter as a(areas), a(), a(projects) and d(position). The letter a stands for both "empty" and "append all", depending only on the arguments, and d is used for item lookup here but, in other screens, without arguments for pausing load-more. That overloading is the real hazard. Whether the names exist as aliases or replace the old ones is unclear, so I still need to check the adapter class, which probably is RecyclerArrayAdapter.

The fix is a straight rename at each call site: clear() where the list is emptied, addAll(list) where it is filled, getItem(position) for lookups. The other screens that share the adapter need the same treatment: add for single items, getCount for size checks, and pauseMore/stopMore for paging. Otherwise a partial rename leaves two vocabularies in use. I keep the logic as it is, including the double clear in the area click handler, because it is harmless and this change is about names, not control flow.

A test should pin down that behaviour is unchanged. A preselected area and project are highlighted at the right positions. Tapping a different area empties the project list and refills it with exactly that area's children. Tapping the same area keeps the project choice. Tapping a project sets selectedProject to the item at that position.